The binding class for the scroll/toolbar/button layout inflates its layout and looks up its six child views by raw integer literals. Nobody can tell which resource or view any of those numbers mean. If the resource table is regenerated, the numbers can silently point at the wrong layout or view, or at nothing at all. Then inflation or binding fails at runtime with an unhelpful "missing view" id. The layout and every child id should be referenced through the app's generated resource class by name, so the code reads clearly and stays correct when resource ids shift.

Right now ScrollToolbarButtonLayoutBinding inflates layout 2131558520 and then, inside the labelled missingId block, looks up ids 2131362531, 2131362968, 2131363043, 2131363143, 2131363350 and 2131363409 in turn. Each lookup breaks to the throw with id set to the view that was not found. The logic is sound, but the numbers are opaque and tied to one particular build of the resource table. The same literals recur in sibling bindings such as LottieLayoutBinding, SocialMediaBinding and ScrollFormBinding2, so a shift in id assignment would break all of them together. Nothing in the code would flag it.

The fix is to import com.welronor.cc.R and replace each literal with its named constant. The inflate call becomes R.layout.scroll_toolbar_button_layout. The lookups become R.id.image_view_8, R.id.scroll_view_5, R.id.toolbar_10, R.id.secondary_button_4, R.id.label_one_3 and R.id.secondary_text. I keep the control flow exactly as it is: the lookup order, the break-to-throw pattern and the attachToParent handling. That way the only behavioural difference is that ids now follow the resource table. A local constants class would be an alternative, but it would still hard-code values and drift. R is the single source of truth.

I need to pair each number with the right name. The comments already tie 2131363143 to the button shared with TextButtonLayoutBinding and LottieLayoutBinding, so the names should match what the sibling bindings use for the same ids. The toolbar id here differs from the one in LottieLayoutBinding, so it gets its own name. The other bindings receive the same treatment, and the layout XML probably needs a check that these names exist.

A test should inflate the layout and assert that bind() returns non-null fields. It should also check that textOne and textTwo land on the views with R.id.label_one_3 and R.id.secondary_text, because a swap between them would still compile.